The back-press handling in BaseActivity keeps a redundant local alias, childFragment, that points to the same object as topFragment. This makes the code read as if two different fragments are involved. Tidy it so the logic is clearer, without changing how back presses are routed.

In the back-press path, once topFragment is known to be non-null, the code copies it into childFragment. It then reads the child fragment manager from childFragment and casts childFragment to BaseFragment to call onBackPressed. The variable is never reassigned, so the alias only suggests that a nested child is being looked up when none is. The comment above it says the cast requires the top fragment to be a BaseFragment, and that only becomes obvious once the alias is gone.

I'll drop the local and use topFragment directly, both for getChildFragmentManager and for the cast. The other option would be to rename the alias, but that still leaves two names for one object. Behaviour stays identical: the same object is checked for getBackStackEntryCount() > 0 and is cast the same way. A non-BaseFragment that has a child back stack still throws on the cast, just as it does now, and this tidy-up leaves that alone. No other code needs to change. Any existing back-press tests should keep passing, particularly any where a fragment with child back-stack entries gets the first chance to handle the press.